In the live-orders UI test, the helper that finds a button on an in-progress order row fails before the server has answered. At that point the list shows only its empty view. The helper should skip that row and keep working instead of failing on it.

Right now rowButton walks every item in the inProgress() adapter. For each row it takes the view from AppRun.row, finds R.id.tvOrderNum, casts it to TextView and reads its text. Before the first answer comes back, the list's single row is probably its empty view, which has no tvOrderNum. So findViewById returns null and calling getText on it throws a NullPointerException. The helper is likely called from a polling wait, so that exception ends the test instead of letting it retry.

The smallest fix is to read tvOrderNum into a local variable and compare it only when it is not null. If no row matches, the helper still returns null, so callers that wait for a non-null result keep working. I could check the adapter's view type instead, but that would tie the test to how the adapter works inside. A test should pin down that a wait started before the first answer finishes once the order row appears.